Several methods in the Pt class, such as rotation, homothetie and toString, store their result in a temporary local variable and then return it on the next line. toString also prepends an empty string that does nothing. This is noise that static analysis flags and that slows reading. The methods should return their result directly, with identical behaviour.

Right now rotation declares a Pt M, assigns it the rotated point built from the cosine and sine of teta, and returns M. homothetie does the same thing with N. toString builds a String s that starts with "" and then returns it. None of these temporaries is read again, so each can become a direct return of the same expression. For toString the leading "" is not needed because getClass().getName() already yields a String, so the concatenation result is unchanged. The computed coordinates and the defini flag, which is this.defini && A.defini or M.defini, must stay exactly as they are.

The same pattern shows up elsewhere in the geometry classes: the toString methods of Vecteur and Segment, and a longueur variable in ArcDeCercle that is initialised to 0 and then overwritten. I clean those up too so the code stays consistent. There is no edge case to handle, since nothing is computed differently. A test only needs to confirm that rotation and homothetie return the same coordinates and defini value as before, and that the toString text is unchanged.